On the announcer detail screen, switching between the Hot, Latest and Most Fans tabs while a list request is still loading can put the wrong data in the wrong place. A response that comes back after the user has switched tabs gets filed under the new tab and shown there. The tab the user switched to may also never load, because its request was dropped while the earlier one was running. Pulling to load more during a load can skip a page, and a failed load still advances the page counter. Each tab should always show its own list, and paging should stay consistent.

Right now the listener's success callback decides where results belong by reading `tabType`. But `tabType` is whatever tab is selected when the response arrives, not the tab the request was sent for. If the user taps Latest while a Hot request is in flight, the Hot results get appended to or replace `latestItems`, `hasMoreLatest` is set from them, and they are rendered as the Latest list. The failure path has a related problem. `onLoadMore` increments `hotPage`/`latestPage`/`fansPage` before calling `loadData`, and nothing rolls that back when the request fails, so the next attempt skips a page.

`loadData` already returns early when `loading` is true. That is why the tab switched to mid-request never gets its own request. The guard also means only one request is ever in flight, so one remembered value is enough to know which tab a response belongs to. I'll add a `loadingTab` field, set in `loadData` right after `loading = true`. Both callbacks will read it instead of `tabType`. I considered capturing the tab in a per-request listener, but the listener is a single shared field, and the single-flight guard makes the simpler field correct.

In the success path I still store results into the list and `hasMore*` flag for `loadingTab`. I only call `updateList` when that tab is still the visible one, so a background tab's data is cached without overwriting what's on screen. In the failure path I decrement the page counter for `loadingTab`, but only when it is above 1. The initial page is never pre-incremented, and I don't want a counter going below 1. The failure path then keeps redrawing the currently visible tab's items as before, which is correct since it shows cached data for `tabType`.

After either outcome I need to start the request that was suppressed. A helper `loadSwitchedTab(finishedTab)` returns when the finished tab is the visible one. Otherwise it loads the visible tab's current page, but only if that tab's list is null or empty. If the user switched to a tab that was already populated, there is nothing to fetch. I need to check the tab-switch handler to confirm it only calls `loadData` when a tab's list is empty. If it loads unconditionally when populated, this helper won't double-load, because it checks for emptiness too. `loading` has already been cleared before the helper runs, so its `loadData` call will actually proceed.

`onLoadMore` also needs `!loading` in each branch. Otherwise the page counter is incremented, `loadData` then bails out because a request is running, and that page is never requested. With the guard, the else branch calls `finishRefresh`, which also closes the pull indicator cleanly.

Edge cases to cover in tests. A Hot request completes after switching to Latest: the Hot data lands in `hotItems`, the Latest list is not replaced, and a Latest page request fires. A failed load-more on page 3 drops the counter back to 2. A failure on page 1 leaves it at 1. A load-more pull during an active request leaves the page counter unchanged. Switching back to the original tab should then show the cached Hot list without refetching.